Tests that drive the app under Robolectric check whether a click is realistic only when they call the harness's tap helper. Most tests click with a plain performClick, often on popup or dialog content, so they can press views that are hidden, have no size, or lie off-window where no user could reach them. Such tests pass on screens that are actually broken. Every click made while the app runs should meet the same "a finger could do this" standard, whichever way the test clicks. That includes views inside popup windows, and views outside the window need a parent that can scroll them into view.

Today `tap(View)` checks that the view is shown and has a non-zero width and height, and throws an AssertionError if not. Only then does it call `performClick`. That check is opt-in. Any test that calls `findViewById(...).performClick()` directly skips it. The tests around connected devices, family control and Wi-Fi settings do exactly that, mostly on popup content or on confirm buttons. `tapWhenShown` also looks up views only through an Activity, so popup content from `getLatestPopupWindow().getContentView()` cannot use it.

Rather than chase every call site, I want the check applied to every click. Robolectric's `ShadowView` supports global perform-click listeners, so I move the body of the check into a private `check(View)` method and register it in `start`. `start` can run more than once in a test, so I remove the listener before adding it to avoid registering it twice. That only works if the same listener instance is passed each time, so I keep it in a static final field (`CHECK`) instead of creating a new method reference on every call. `tap` then reduces to `performClick`, and the listener does the asserting. I still have to look at whether these global listeners carry over between tests. If they do, the remove-then-add pattern keeps exactly one registered anyway.

I also tighten the check. A view can be shown and have a size but still sit outside its window, for example below the fold of a settings page. `getGlobalVisibleRect` returning false catches that case. Long forms are legitimately below the fold, though, so a view is accepted if any ancestor View can scroll in either direction, vertically or horizontally. The walk stops once the parent is no longer a View, which happens at the ViewRootImpl. The failure message says the view is outside its window and nothing scrolls it into view. For popups I add an overload, `tapWhenShown(View window, int id)`, and the Activity version delegates to it through the decor view. Both wait until the view is found and shown, then until it has a size.

The call sites move to `tapWhenShown` on the popup's content view or on the screen: the header_delete menu items, the support_close button, the Wi-Fi advance and safety layouts, and tv_confirm. This means they wait for layout instead of racing it. Some plain `performClick` calls remain, such as `save` and `iv_bar_menu`, and those now go through the global check too. The tests themselves are the evidence. They should still pass under the stricter rule, and a click on a zero-size or unscrollable off-window view should fail with the matching AssertionError message.